Ad loading is moving out of the ad view into a separate handler, so the ad request has to take the view's video ad position itself, and the view's "none" marker must not be sent as a position. The mediator registry now maps names to strings, and the supported-mediators list must keep working with that.

RFMAdRequest holds a videoPos field, but nothing in the request sets it from the view. RFMAdView sets its own videoAdPosition to "none" as the no-video marker. Its comment says createRFMRequestParamsList tests that marker. The view now hands requesting, showing and resetting to RFMAdHandler, so I want the request to own that translation. I am adding a package-private setRFMAdAsVideo that takes the view's position and stores null for "none". Any other value passes through as it is. I compare with "none".equals(...) so that a null argument simply gives null instead of throwing. The callers in the handler still need a look, to make sure they pass the view's position before the parameters are built.

RFMBaseMediator.getMediatorhashmap now returns a HashMap<String,String> instead of mapping to Class<?>. getSupportedMediators only reads the keys, so I only need to change the map and entry types. The excluded names and the trimming of the trailing comma stay the same. A test should check three things: "none" leads to no video position in the request, any other value is kept, and the "sup" string is unchanged for the same set of mediator names.